The game's main class is full of bare numbers whose meaning lives only in comments or in the reader's memory. There are fade types 1, 2 and 0, game-control state 1, menu ids 18, 1, 17 and 11, key codes -6, -7 and -8, Canvas game actions 2, 5, 1, 6 and 8, the 65536 × 77451 virtual screen, and text font and alignment codes. This makes the update and render loop, key translation and title screens hard to read and easy to break when those values change elsewhere. Replace them with the names the rest of the game already uses, with no change in behaviour.

Right now the update path in GameClass ends a pause by setting currentGameControlState to 1 and calling Renderer_StartFade(2). It starts another fade 2 when game control is about to change sub-state. It records whether fadeType == 2 before rendering, loops while fadeType != 0, and then starts fade 1 if it was. Comments explain these numbers as "fade type 2" and "fade type 1", so I have to cross-check the comment against the renderer to learn that 2 is a fade out and 1 a fade in. The same pattern appears in the menu selection after loading, which uses ids 18, 1, 17 and 11, and in translateKey, Intro_Render and Title_Render.

The constants I need already exist on Renderer, Menu and GameControl: FADE_NONE, FADE_IN, FADE_OUT, eGameControlState_Menu, Menu_StartGame, Menu_Main, Menu_Language, Menu_Sound, J2J_KEY_LSK, J2J_KEY_RSK, J2J_KEY_BACK_CLEAR, V_W, V_H, SMALL_FONT, RTA_XC, RTA_YB and WHITE. Before I swap anything I must confirm each one holds exactly the literal it replaces. In particular RTA_XC | RTA_YB must equal 9, WHITE must equal 0 (probably a palette index or a renderer-specific code, not an RGB value), V_W and V_H must be 65536 and 77451, and the soft-key constants must be -6, -7 and -8. The direction codes are the MIDP Canvas game actions. Renderer is probably a Canvas subclass, so Renderer.LEFT, RIGHT, UP, DOWN and FIRE resolve to the inherited 2, 5, 1, 6 and 8. That also makes the comment that spells those numbers out redundant, so I drop it.

I want named constants from the owning classes, not local copies in GameClass. Local aliases would just move the magic numbers and could drift from Renderer and Menu. Referencing Renderer.FADE_OUT directly keeps a single source of truth. The comments that named fade types by number get reworded in terms of fade out and fade in, so they stay true. The 65536 × 77451 comment in Intro_Render goes away because V_W and V_H say the same thing.

While I am in translateKey I can inline the temporary val in the digit branch as KEY_0 << (key - '0'). That is the same shift, and the comment keeps the '7' → KEY_7 example. In the save loader, the (int) cast on file[index++] is redundant because a byte widens to int implicitly with the same sign extension. Removing it changes nothing. I leave the -10 check in the KEY_SELECT branch as a literal, since I have no confirmed name for that code. I also leave the 16777215 white fill in Intro_Render alone.

Edge cases come down to value equality. If any constant differed from its literal, behaviour would change silently. A fade might never finish, the do/while would spin, the wrong menu would open after the language check, or a soft key would stop mapping to KEY_SOFT1 or KEY_SOFT2. The fade handshake depends on updateOnce capturing FADE_OUT before the loop and FADE_NONE ending it, so those two matter most.

A test should pin down behaviour, not names. translateKey must still map the left and right soft keys to KEY_SOFT1 and KEY_SOFT2. CLR must yield 0. Each digit must yield KEY_0 shifted by its value, a digit must combine with any direction, and '5' or FIRE must give KEY_SELECT unless the key code is -10. Leaving pause must set the menu game-control state and run a full fade out followed by a fade in. The frontend must open the start-game or main menu as before, and the language or sound menu depending on savedLanguage. The intro and title sprites should still centre on the virtual screen.